On the tax-payment check screen, the payment detail section piles up copies of itself. Each time the user leaves and comes back to the screen, another copy of the same detail block (complex, credit card, or bank account) appears under the ones already there. The screen should always show exactly one detail block for the current payment, however many times it is resumed. This matters because duplicated blocks are confusing, push content down, and make it look as though several payments exist.

In onResume the activity calls presenter.attachView(this), and the existing comment says this triggers release(). That re-inflates the detail layout, and every resume adds another child to layoutContainer. Each of the three show paths does the same thing: it inflates its own layout (include_paytax_complex, include_paytax_credit_card, or include_paytax_bank_account) with a null parent and calls layoutContainer.addView(view). Nothing ever clears what an earlier call left behind, so the children pile up.

The fix I want is for each show method to own the container's contents. Right before addView, I call layoutContainer.removeAllViews(). I prefer this to stopping attachView from re-running on resume, because the presenter flow and the captcha refresh on resume are separate behaviour that I don't want to disturb. It also covers the case where the payment type changes between calls, for example complex first and then credit card. Then the old block is swapped for the new one rather than left beside it. Since the inflated view is filled in after it is added, clearing first does not lose any content. One thing I should check is that layoutContainer holds nothing else the activity expects to keep, such as a header view. removeAllViews would wipe that too. The onResume comment also needs rewording so it says the show methods replace the previous child.

A test should resume the activity several times and assert that layoutContainer has exactly one child each time. It should also call two different show methods in sequence and check that only the second layout remains.